The My List item-list content still speaks the old vocabulary while the screens around it have moved on. Its play and download-by-date callbacks take the old media.ContentType, and it reads the old list-state and item types and uses the old scaffold scope, empty-message composable and grid. The home graph, saved-screen wrapper and player schedule now pass eu.motv.core.model.StreamType and the shared UI pieces. The list should use those same shared types and components, so it plugs into the new navigation without casts or adapters. Its loading, empty and error behaviour must stay as it is.

ItemListContent is the body lambda passed to the screen scaffold. It reads loadState, takes the data out of the Resource if it holds some, and picks a branch. A null or empty list gives the message branch: an empty message 64 dp from the top on Success, or the loading and error content otherwise. A non-empty list gives the grid, fed the scaffold's content padding, the items, a remembered item-content lambda and a scroll callback. The remembered lambda is keyed on the analytics object by identity and on each callback by equality.

The problem is the types. onPlayRecording is a Function2 over Long and media.ContentType, and onDownloadDate a Function3 over Long, media.ContentType and Date. The callers have moved. HomeNavGraph now takes the new search reference, AppSettings, Logger and AdBannersViewModel, and the new events schedule casts its select callback to take eu.motv.core.model.StreamType. This class has to match, or the play and download lambdas coming down from the graph will not fit. The same applies to the scope it receives: it has to be cast to components.ScreenScaffoldScope, not scaffold.ScreenScaffoldScope. The list data becomes UiState, whose items are MyListSectionModel rather than MyListItem.

I could keep ContentType here and convert at the boundary. That would leave two enums for the same idea, with a mapping that can drift. Changing the field types directly is simpler, and it is consistent with the events screen, which already uses StreamType. For the same reason I swap the rendering pieces for the shared ones: app.ui.EmptyStateKt.EmptyState instead of scaffold.EmptyMessages.EmptyMessage, ItemListLambda instead of MyListItemContent, and AppScreensKt.ContentList instead of MyListGridKt.MyListGrid. The content padding from the scaffold scope now has the type G.p0_2. The name is unclear, but it is what the new scope's getContentPadding returns and what ContentList accepts.

The easy thing to get wrong is EmptyState's argument order. EmptyMessage took the modifier, then the message, then null. EmptyState takes the modifier, then null, then the message, with the same trailing 6 and 4. I need to keep the message in the third slot, or the empty list shows nothing or fails the type check. Several other things stay as they are: null and empty collections both still count as empty, items is still non-null on the grid branch, and the flag value 24576 and the "my_list:items" tag are unchanged. The remembered content is still rebuilt when any callback or the viewModel changes. The replace-group keys stay as they are.

Other code has to move with this. Whatever constructs ItemListContent must pass StreamType-typed callbacks. ItemListLambda must accept the same seven arguments in the same order. ContentList must accept a list of MyListSectionModel. The loading and error branches, which fall outside this change, probably still reference old helpers and are worth a look.

A test should check four things. A Success state with an empty or null list shows the empty-state text from string resource 2131821300. A non-empty list is passed unchanged to ContentList, with the scaffold's padding. Tapping play or download-by-date calls the callbacks with a StreamType and the right id. The item content is remembered across recompositions until a callback changes.